The action dispatcher has fallen out of step with the screens it drives. The vehicle-taxes payment screen, the account edit screen and the wallet-availability screen have reworked their members, and the dispatcher still points at the old ones, so it no longer builds. Confirming account deletion should show the loading state and send a delete-account request, not an account-edit one. Installment choices should use the screen's current options and selection. A missing remote "tag_actions_url" setting should not break building the tag-action link. Once this is fixed, payment, tag-problem and account-deletion flows should work end to end again.

Today the dispatcher reaches into its host activities directly. For a payment option with monthly payments, it fills `monthlyPaymentsDrawer` and shows it with `lastSelection`. Otherwise it calls `continuePayment`. `resetPaymentState` clears `lastRequest` and `lastSelection`. The deletion confirmation in `onDismiss3` sets `loading`, stores an `AccountEditEvent` in `accountRequest` and posts it. The wallet branch calls `onWalletUnavailable`. These members are gone from the activities. `AccountUserEditActivity` now holds `loadingState` and `deleteAccountDialog`, typed as `DeleteAccountRequestEvent`, though both are still private there.

I want to point the dispatcher at the new members rather than bring back thin aliases on the activities, which would just hide the refactor. On the payment screen, the installment adapter keeps both the items and the current selection. So `items` takes the monthly payments, `showIn` takes the adapter's own `selected`, and the reset clears `cachedRequest` and `selected`. `startCheckout` replaces `continuePayment`. In the wallet branch, `requestProducts` is probably the activity's fallback path now, and I still need to check that it behaves like the old call. For deletion, I post a `DeleteAccountRequestEvent` so the activity's subscriber handles it as a delete, and I drop the import of the old event.

Some things have to change alongside this. `loadingState` and `deleteAccountDialog` must lose their `private` modifier so the dispatcher can set them. The payment activity members need to be reachable the same way. `ViewUtils.getRemoteString` probably returns a nullable value now, so I fall back to an empty string, which keeps the `contains` checks valid. The edge case: with no remote value, the link begins with "?" followed by the action parameter. That is odd, but it does not crash. When the adapter is null, the safe calls do nothing and the method still returns.

Tests should pin down three things. Confirming deletion sets `loadingState` to true and posts exactly one `DeleteAccountRequestEvent`, while declining posts nothing. `resetPaymentState` nulls `cachedRequest` and the adapter's selection, and sets `shouldReload`. A missing tag-actions URL produces a link without throwing.